The rating dialog's click listener refers to its dialog through unclear type names (`f.b.b.i_2` and `f.b.b.t`) rather than the AppCompat dialog classes. It should use the standard androidx `AlertDialog` types, like the other dialog listeners, so the code is readable and builds against the real library.

Today `RateClickListener` keeps the activity, a dialog typed as `f.b.b.i_2`, and a `RatingBar`. In `onClick` it copies the dialog into a local of type `t` and dismisses it before branching on the rating. Nothing explains what `i_2` or `t` are. Their use shows that `t` is a supertype of `i_2`, which matches `AppCompatDialog` and `AlertDialog`. So I'll type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`, and the local as `AppCompatDialog`. That keeps the method's structure and behaviour the same, since `dismiss` resolves identically. I could type the local as `AlertDialog` too. Keeping the wider type matches how the sibling close and dismiss listeners are being written, so the listeners stay consistent.

The caller in `MainActivity` must now build and pass an androidx `AlertDialog`. That code, and any other place that constructs this listener, still needs a look. A test should pin down two things: the dialog is dismissed on every click whatever the rating, and the listener accepts an AppCompat `AlertDialog`.